AudioClipActivity doesn't compile. It calls a RouterUtil navigation method and an RxFFmpeg subscription method that don't match the current APIs. The clip-and-audition flow needs to build and work again, matching how the other audio screens now navigate and start FFmpeg jobs.

Right now, after the clip finishes and the media scan completes, AudioClipActivity calls RouterUtil.navigateWithExtras to open /qihe/AuditionActivity1 with chosePath and choseType=true. It starts FFmpeg with runCommandRxJava(cmds).n(subscriber). The neighbouring screens (StereoSynthesisActivity, MergeActivity, LocalAudioViewModel) are moving to a single RouterUtil.navigate that takes alternating key/value pairs, and to the plain subscribe(subscriber) call on the RxFFmpeg flowable. So this file should follow the same calls. The unclear .n name should give way to subscribe.

I'm keeping the fix narrow: the same route, the same keys and the same values, and only the call names change. That keeps the audition screen receiving identical extras. I still need to check that navigate handles a mix of String and boolean values, so that choseType arrives as a boolean. I also need to confirm that ClipSubscriber works with subscribe. A manual check should show that clipping still opens AuditionActivity1 with the right path, and that the activity then finishes.